The code that sets the default element namespace on the shared XQuery connection no longer reliably works with the Saxon XQJ version we build against. Linkbase loading needs unprefixed element names in its queries to resolve to the XBRL linkbase namespace. Otherwise those queries probably match nothing or fail.

Both `loadDocument` overloads call `XQueryConnection.getConnection().getStaticContext().setDefaultElementTypeNamespace(...)`. They then fetch the connection again to create a `SaxonXQExpression`. Under the XQJ model, `getStaticContext()` probably hands back a copy. Changing that copy does nothing until it is written back with `setStaticContext`, so the linkbase default namespace likely never reaches the expressions built afterwards. The same pattern appears in SchemaModel, InstanceModel, DiscoverFiles, PrepareDataModel, XQueryFunctions and SaxonQuery. It covers `declareNamespace` as well as the default element namespace.

I could patch each call site to get the context, change it and set it back. That would repeat the same three steps across many files and is easy to get wrong. Instead I'm putting static helpers on `XQueryConnection` that take the connection plus the value, and every caller goes through them. The helpers must apply to the same shared connection that `createExpression` is called on. Where SaxonQuery sets the default namespace twice in a row, the second value probably wins, as it would have before.

A test should load a linkbase and check that an unprefixed path query returns its link elements. It should also check that a later instance or schema load overrides the namespace with its own.